Across the booking and tracking screens, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant with the generic findViewById and create lint noise. The lookups should be cleaned up so they rely on the inferred return type, with no change to which views are looked up or how the screens behave.

In ConfirmAddressFlowView.initViews every lookup casts its result. That covers the title and cancel TextViews, the CircularProgressButton for confirming, the dot, lock and marker ImageViews, the address-type TextView and the flow-view title. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing, and the IDE flags them as redundant. I'm dropping the casts and letting the field or local types carry the type. I am not changing to view binding or similar, because that would be a much larger rewrite. The same cleanup goes into the sibling flow views, PointOnMapFlowView, BookingFlowView, ActiveBookingsFlowView and TrackingFlowView, and into NotificationDialogClass, including lookups done through a parent view or through getActivity().

There is one thing to watch. With the cast gone, the declared type of each field is what decides the inferred type. If a field is declared wider or narrower than the actual view in the layout, behaviour is unchanged, because an unchecked mismatch still fails at assignment, just as the cast did. ivDotPointOnMap is assigned twice in a row. That duplication looks unintentional, but it is harmless, and I'm leaving it alone so this cleanup stays purely mechanical. No behaviour changes here, so a compile plus a smoke run of each screen, checking that views inflate and the lock button click still works, is enough. No new unit test is needed.